When a match-result ("MR") document has no "detailed" field, the main content feed crashes. Reading that flag into a primitive boolean throws, and nothing catches it in the snapshot listener or in the initial and paged loads. The same happens in the news/results and fixtures screens. A document without the field should simply be treated as not detailed and shown as the plain result row.

In FragMainContent, `getBoolean("detailed")` returns a `Boolean`, and the code assigns it straight to a primitive, `detailedChanged` in the `onEvent` change handler or `detailed` in the two "MR" load loops. When the field is absent the value is null, and unboxing it throws a NullPointerException. The existing comment says `onEvent` has no catch there, so one malformed document takes down the listener. The earlier `detailed = false` does nothing because the very next assignment overwrites it.

I want a missing field to mean false, so I'll use `Boolean.TRUE.equals(...)` at each site. It is null-tolerant and fits on one line, so I don't need a separate null check. Wrapping the code in try/catch would hide other errors and skip the row altogether. With false, the document falls through to the non-detailed path (type 3 per the neighbouring comments), and only an explicit true selects type 4. The same pattern sits in FragNewsNResults and FragFixtures, so they get the identical fix. The other screens probably have it too and need a look. A test should feed a document with no "detailed" field through both the initial load and the change listener, and check that there is no exception and that the row is the non-detailed kind.